In the space and settings screens, the method that binds every view is named adjustStatusBar, but it touches no status bar at all. The misleading name makes the setup order hard to follow and invites wrong edits. It should be renamed to say what it actually does.

In SpaceDelegate, the private method called adjustStatusBar only looks up views with findView and casts them into fields: backView, headLayout, phoneSizeView and others. The comment above its call already says it binds every view and must run before the code that uses sdSizeView, phoneSizeView and storageProgressBar. SettingDelegate has the same pattern. Its adjustStatusBar binds the settings rows and must run before loadSettings. Anyone reading the call site would expect status-bar work there and might move or drop the call, which would leave fields null for the code after it.

I'll rename the method to bindViews in both delegates and update each call site, leaving the bodies and the call order as they are. The comments already describe binding, so they stay accurate. Since both methods are private, no outside callers should break, though a quick project-wide search for any other adjustStatusBar is worth doing. This is a pure rename, so no behavior changes and a build is all the checking it needs.